On Android 12 and newer, the app can crash when a push message arrives, because the notification's tap intent does not say whether it may be modified. Notifications from incoming messages should show and open the login screen normally on current Android versions.

In onMessageReceived-style handling, MyFirebaseMessagingService builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT and a random request code. Once the app targets Android 12, the platform requires every PendingIntent to state its mutability, and creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the message never turns into a notification. Nothing here fills in extras at send time, so there is no reason to choose FLAG_MUTABLE; I OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT so the tap still fires only once.

The same pattern lives in MyReceiver and in both branches of MyReceiverAdMob, which use FLAG_CANCEL_CURRENT, so they get the same treatment; any other getActivity or getBroadcast call still needs a look. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. A test should post a message on an Android 12+ device and confirm the notification appears and opens LoginActivity.